In HandoverItemTracker, the names in pendingReport hide what the method does. The Javadoc calls the argument the open remainder ("offenen Rest"), but the parameter is named as if it were a confirmed amount. The English comment also contains a stray German word. Names and comment should say plainly what each value is, with behaviour unchanged.

pendingReport takes the amount moved but not yet reported, capped at its int argument. It returns nothing when that amount is zero or less. It reports at once when the amount reaches the cap. Otherwise it holds the amount until QUIET_MILLIS have passed since lastMovementAt. The Javadoc says the argument is the open remainder, yet the parameter is called confirmedAmount. That suggests something already acknowledged, which is the opposite. The local exposedDelta is vague, and the comment says "ungemeldete" in the middle of English text.

I will rename the parameter to outstanding and the local to unreported, and fix the comment wording. I keep the worked examples as they are, because the logic does not change. Java callers pass the argument by position, so they should not need edits. Callers that pass something with confirmed semantics may still deserve a look. The existing tests should pass unchanged. If none exist, a test should fix the cases in the comment, 64 reported at once and 20 held until the quiet period.